The graffiti overlay sets its drawing mode with bare integers (0 for pen, 4 for eraser). Nothing at the call sites says what those numbers mean, and a wrong value would slip through unnoticed. The pen and eraser selections should read clearly and name their modes explicitly, without changing behaviour.

Right now the overlay calls graffitiView.setCurrentType with a literal 0 in selectPen and when a freshly created GraffitiView is attached to graffitiContainer. It calls it with a literal 4 in selectEraser. The integers have to match whatever GraffitiView uses internally for its modes, and nothing at these call sites ties them to that definition. I want these sites to refer to named constants on GraffitiView: TYPE_PEN for 0 and TYPE_ERASER for 4. Putting the names on GraffitiView, not on this overlay, keeps the meaning next to the code that interprets it.

Other screens are getting the same cleanup for their own magic values, such as the image move/delete broadcast action and the download query defaults. The values must not change. TYPE_PEN has to equal 0 and TYPE_ERASER has to equal 4, and GraffitiView's own comparisons probably need a look so they use the same constants. A test should check that selecting pen and eraser still produces the same mode values as before.